On the face verification screen, a user can tap to start verification before the token has come back from the server. Verification then starts with an empty token and fails. The screen should refuse to start until the token is available and show a short message explaining why.

Right now `token` keeps its initial value until the `tokenResult` observer sets it from `res.token`. `initTitleBar` only checks that the privacy checkbox is ticked and then moves on to the camera permission check and verification, passing whatever `token` holds at tap time. If the user taps quickly, or the token request is slow or never succeeds, that value is probably still empty and verification is started with nothing useful. The existing comment even describes this behaviour.

I'll add an early return in `initTitleBar`, after the checkbox check and before the permission request, when `token.isEmpty()`. It shows a short toast using the existing `R.string.auth_not`. I'm guarding here, not disabling the button until the observer fires, because `initTitleBar` is the single entry point and already uses this toast-and-return pattern. The comment needs updating to match. A test should check that tapping with an empty token shows the toast and does not request the camera permission, and that once the observer has set a token the flow continues.